The remove and clear methods in AISPreference walk their inputs with hand-rolled while loops, index counters and manual increments. This is noisy and easy to get wrong when edited. Rewrite them as straightforward iteration, keeping exactly the same behaviour, so the preference store is easier to read and maintain.

Today remove(String... keys) keeps a length variable and a counter, builds a File under prefFile named after each key plus ".txt", and deletes it if it exists. clear() copies prefFile.listFiles() into an array and deletes each entry through an index. Nothing is wrong with the results. The loops just carry bookkeeping, the separate length copy and increments at the bottom of the body, where a misplaced increment could skip an entry or loop forever.

I'm switching both methods to enhanced for loops over keys and over prefFile.listFiles(). The body stays the same: the exists check before delete and the ".txt" suffix are untouched. An empty keys array or an empty directory still does nothing. No callers need to change, since both signatures stay as they are. A test should check that remove deletes only the named keys' files and that clear empties the directory.